The four brush-based polygon methods on the graphics wrapper are named as stroke operations (strokeBrushPolygon and its F and Mode variants). Yet they are what every public fillPolygon overload calls, and they take a brush. The misleading names make the code hard to follow and invite mistakes. They should be named for what they do, which is filling polygons, everywhere they are declared, implemented or called.

Right now the abstract GraphicsWrapper declares strokeBrushPolygonF, strokeBrushPolygon, strokeBrushPolygonMode and strokeBrushPolygonModeF. The public MetafileGraphics routes all four fillPolygon overloads through them. In the internal MetafileGraphics implementation, the Point variants convert to PointF via toPointFArray, and the plain variants pass mode 0. GraphicsDelegate overrides each of them behind a null-brush check. Nothing about the behavior is wrong. The problem is the name: "stroke" suggests outlining, but these calls fill. That matters most for the Mode variants, whose int argument is a fill mode.

I'm doing a plain rename to fillBrushPolygon*, with no behavior change. Adding fill-named wrappers beside the old ones would leave the misleading names in the API. The rename has to cover the abstract declarations, both implementing subclasses, the internal chained calls in MetafileGraphics, and the public fillPolygon callers. Any other GraphicsWrapper subclass probably needs checking too, and @Override will flag any I miss. The rectangle and ints methods (strokeBrushRectF and the others) probably deserve the same treatment, but I'm limiting this change to polygons. The existing fillPolygon tests should still pass unchanged, and that is what I want to confirm.